Several test classes (the history, contacts and dialer tests) each build fake phone contacts by hand. Each writes its own code to insert a raw contact, a name row and a number or address row into the contacts provider. The copies have drifted into different shapes, so adding a contact in a new test means copying one of them again. I want one shared way for every test to seed contacts, so the setup reads the same everywhere and is kept in one place.

In HistoryTest, addContact uses the app's ContentResolver directly. It inserts a RawContacts row with a null ACCOUNT_TYPE and parses the id. It then inserts a StructuredName data row with the given and family names, and a Phone row with the number. DialerTest does the same inline and keeps a private insert helper that takes column/value pairs. ContactsTest has its own contact and insert helpers. The logic is identical, so I'll move it into TestHost next to the other shared test setup. A contact method will create the raw contact with its name row and return the id. A contactData method will add one data row from a mimetype and column/value pairs. Both will use RuntimeEnvironment.getApplication() for the resolver, so they don't need an activity or app field. The varargs pairs form, taken from DialerTest, covers phone, SIP, email and name rows. It avoids a separate helper for each kind.

HistoryTest's addContact then becomes a single call: contactData on contact(givenName, familyName), with Phone.CONTENT_ITEM_TYPE and Phone.NUMBER. Its unused ContentResolver, ContentUris, ContentValues, StructuredName, Data and RawContacts imports go. Phone stays in use. DialerTest drops its private insert, and ContactsTest switches to the shared calls. The rows written are the same as before, so the existing assertions on names and list order should pass unchanged. That passing is the check that the refactor kept behaviour.